Some dead and confusing code in NcsMain needs tidying, without any change in behaviour. A cast to PackageJarLoader is made and then never used. The shared-jar loop declares a File that nothing reads. The debug shutdown watcher uses an unexplained constant named NA and initialises its timers as "NA * 0". This obscures what the code actually does and draws compiler warnings. The wanted outcome is the same runtime behaviour with clearer, warning-free code.

At the end of the shared-jar teardown, NcsMain checks whether parentLoader is a PackageJarLoader and casts it to a local that is never used. The block does nothing, so I delete it. The sharedJars.clear() call and the fresh parent loader that follow stay as they are. In the add loop, a local File is set to null and never read. Each jar is still recorded in sharedJars before addURL, and the existing comment about failed jars still showing up in listSharedJars() remains accurate, so that ordering stays. Removing the File local changes nothing.

In the debug-only thread started when log.isDebugEnabled(), NA holds 1000 * 1000, which is nanoseconds per millisecond. I rename it nanosPerMilli so the "ms AFTER SHUTDOWN" arithmetic reads plainly. nanoStart and nanoEnd become plain 0 instead of NA * 0, because System.nanoTime() overwrites both right away. I am tempted to fix the integer division that truncates before the value becomes a double. However, the comment next to it describes exactly that truncation, so I keep the long division as it is and keep this a pure clean-up. No test can observe these edits. Existing tests that cover loading and reloading shared jars and listSharedJars() should pass unchanged, and the build should no longer warn about unused locals.